Screens written in Kotlin, such as the loan amortization sheet, call the shared buttons, chips, segmented controls and progress bar as normal composables with named arguments. Today those components can only be reached through low-level entry points that need a composer and bitmask integers, so these calls do not compile. Callers also disagree on argument names: text or label, options, items or labels, selectedIndex or selected, onSelect or onSelected, progress or value. PrimaryButton, QuietButton, DangerButton, ActionChip, PillChips, SegmentedControl and ProgressBar should be callable from Kotlin under any of these names, with the same defaults everywhere.

This file already holds thin composable helpers such as ModernTextField and SkeletonBox. The button, chip, segment and progress components live in ComponentsKt. There each function takes its real parameters followed by a Composer, a changed mask and a defaults mask. A Kotlin call like PrimaryButton(text = ..., onClick = ...) has nothing to bind to, and the screens being brought over use different spellings for the same parameter. Some pass label instead of text. Some pass items or labels instead of options, or value instead of progress.

I could rename every argument at every call site to a single spelling. That touches many screens and leaves ComponentsKt just as awkward to call. Instead I'll add Kotlin wrappers next to SkeletonBox, one per component, and have each forward to ComponentsKt with currentComposer. Each wrapper passes 0 as changed, so the component compares every argument itself. It also passes 0 as the defaults mask, because the wrapper always supplies every argument explicitly, including modifier, icon and enabled with their Kotlin defaults. Alias parameters are all nullable and are resolved with elvis chains, for example options ?: items ?: labels!! and selectedIndex ?: selected ?: -1. A caller can then use whichever name it already has.

There are edge cases to watch. If a caller gives neither the primary name nor an alias for a required argument (button text, option list, select callback, progress value), the !! throws at composition. That is loud, but easy to trace. A missing selection falls back to -1, which I expect the components to treat as nothing selected; I still need to check that. The missing description falls back to label, then to an empty string, for ProgressBar. The fourth argument of ProgressBar fills the bar with one flat colour, which callers use for "over budget". I'm passing isOver || isIndeterminate into it because the underlying call has no separate indeterminate mode. Whether that is the right way to show indeterminate progress needs a look before anyone relies on it. Other files are also moving off scrambled names such as hf8 and vs8 to real Compose APIs, which is consistent with this file offering readable Kotlin entry points.

Tests should pin down a few things. Each alias resolves to the same forwarded value, and the primary name wins when both names are given. PillChips and SegmentedControl receive -1 when no selection is passed. ProgressBar forwards the flat-fill flag when isOver or isIndeterminate is set. A call missing every spelling of a required argument fails rather than rendering blank.